Lock firmware upgrades over Bluetooth do not end cleanly. The caller stops the connection as soon as it is told the upgrade has finished, so the success report never comes. The finish signal can also fire while the last packet is still being built, so the caller's close request may go out before the final data. A second upgrade in the same session also checks against a checksum from the earlier file. The success report should reliably arrive once per upgrade, and each upgrade should use its own file.

Right now `reset`, which reports onSuccess and then drops the callback, is hooked to `doOnComplete` on the connection chain. Its own comment says it runs only when that stream completes, never on error or dispose. The caller cancels the subscription from onFinish, so the stream is probably disposed rather than completed, and success is never reported. I will take `reset` off the chain and call it where the lock answers the close request, in the `isClose()` branch right after `closeConnection()`. That reply is the real end of a normal upgrade. `reset` already drops the callback, so a later event cannot report to it a second time.

The finish signal has a timing problem too. `UpdateFile.buildDownloadPacket` calls onFinish when `num == 0`, which is before the proxy has sent those bytes. I will remove that call and fire onFinish in the proxy instead, after `sendData(bytes1)`, when the requested group equals `getLength() / 256 + 1` and a callback is set. The last group goes out as group 0 and is queued first, so the caller's close frame lands behind it.

`UpdateFile` computes the CRC once, in its constructor, but it is a singleton and the file is rewritten for every upgrade. I will make `getCrc()` read the file each time, the same way `getLength()` does. It now throws, so its callers probably need a look. A test should pin three things: success is reported exactly once after the close reply, onFinish comes only after the final packet has been sent, and the CRC follows a rewritten file.